The Koin definition classes in the DI modules, including the one that builds UserAuthConfig, are written against short, unclear names such as j4.v.b.j, j4.v.a.p, n4.b.c.n.a and j4.v.b.o.a. These names say nothing about what they are. The definitions should refer to the Kotlin runtime and Koin types by their real, fully qualified names so the wiring is readable and easy to maintain, while behaving exactly as before.

The UserAuthConfig definition extends j4.v.b.j and implements j4.v.a.p. It casts its scope argument to n4.b.c.n.a and looks up UrlsStorage and AuthTokenRepository through receiver.a(j4.v.b.o.a(...), null, null). From how they are used, these are probably Kotlin's Lambda base class, Function2, Koin's Scope and a class-reference lookup, but the names hide all of that. I'll switch them to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, org.koin.core.scope.Scope and Reflection.getOrCreateKotlinClass. The method l, the call to receiver.a with its two null arguments, and the order of the UserAuthConfig constructor arguments all stay as they are. I'm not renaming them, because the resolution call itself must stay put.

The sibling definitions need the same renaming so the modules stay consistent. Those are ServiceGroupDefinition (where b.k.a.y becomes Moshi), TokenRepositoryDefinition (whose i.e checks become Intrinsics.checkNotNullParameter), and the DAO and gateway definitions. The remaining definitions still need a look for leftover short names. A test should start the Koin graph and check that UserAuthConfig and AuthGateway resolve, so it confirms the lookups still hit the registered types.